The doctor's page test covers the home tab, the posts tab's list and the comments, but nothing checks the head at the top of the posts tab. Tapping the follow count there should open the doctor's follows screen (MyAttentionActivity) for that doctor. Tapping his face should open the portrait screen (UserAvatarImageChangerActivity). Both screens should show their title and close again on back. Today a break in either tap, or a wrong doctor id or mode passed along, would go unnoticed. I want a test that pins both routes down against the fake backend.

DoctorInfoActivityTest builds DoctorInfoActivity with a docID of 2000002 against the fake CoreBackend. The home tab's card, studio and services are checked. The test then clicks tv_dynamic, idles the main looper, finds the shown DocDynamicFragment, takes the refreshable ListView out of its PullToRefreshListView, and waits until one post is listed. That list's header is the doctor's head, with his name, follow count and face. No test clicks anything in it, so the activities it starts and the extras they carry are unchecked.

A second test needs the same path into the posts tab, so I'll lift those steps into a private helper that returns the list once it shows the post. The existing test then calls that helper instead of repeating the steps, and its assertions on the post count and the queryPersonalPostList request stay as they are. Copying the steps into the new test would work, but two copies of the looper idling and the wait condition would drift apart.

For the head itself, I take the last header view from the adapter: getView at getHeaderViewsCount() minus one. Then I wait until tv_name reads 王医生, so the page has loaded before anything is tapped. This wait matters. The click listeners, or the ids they pass on, are probably set only once the page data is in, and tapping too early could start nothing or start it with an empty id.

Each tap follows the same pattern. I click the view, take the next started activity from the shadow, check its component class, open it, check its header title, press back, and hand back the intent for the extras checks. A shared title-and-close helper in PlainScreensTest already does the opening part for other plain screens, so I'll reuse it rather than write a second one. It may need to be made reachable from this package, and that still needs a look. I'll wrap the click, the class check and that call in one small helper taking the id, the activity class, the header view id and the title.

tv_follow should start MyAttentionActivity with header hv_my_attention titled 我的关注. Its Constant.USER_SEQ_ID extra must be 2000002, which shows the doctor's follows are listed and not the signed-in user's own. iv_face should start UserAvatarImageChangerActivity with header hv_user_avatar_image_changer titled 头像, and a "code" extra of 201, which is probably the view-only mode for someone else's portrait. These are the values the test should fix. If the fake backend does not yet answer the requests these screens make when they open, it will need to; that is probably where the other changed files come in.

The test signs in first with CoreBackend.signIn(true), since the follows screen and the page likely expect a session. The follows tap comes before the portrait tap, and each goes through getNextStartedActivity, so each check sees only its own intent. The class-name check comes before the screen is opened, so a tap that starts the wrong activity fails plainly there rather than inside the title helper.